Each time the cell-info sensor is started, a new polling loop is scheduled. Earlier loops keep running alongside it, so restarting multiplies polls and duplicates cell-info readings. Also, when the sensor is built without a usable context, it still tries to set up the telephony manager. A restart should leave exactly one active poll chain, and the telephony setup should only run when a context exists.

Right now the start path (the method that returns false early and then calls scheduleCellInfoPoll, sets state 2 and resets flag) posts a delayed Runnable on a new Handler every time. That Runnable re-posts itself while the state is 2. Nothing tells an old chain that it has been superseded. So a stop followed by a start within one poll interval, or two starts in a row, leaves two chains running. I'll keep a volatile int pollGeneration and bump it on every start. scheduleCellInfoPoll captures the current value, and the runnable returns at once if the value no longer matches. Stale chains then die on their next tick. I prefer this to keeping a Handler reference and calling removeCallbacks, because each poll creates a new Handler and a token check needs no shared handler state. The increment isn't atomic, but it probably runs on one thread.

Separately, the constructor calls initTelephonyManager even in the branch where no context was assigned. I'll move that call into the else branch. A test should start the sensor twice and assert that only one poll fires per interval.